The card-to-card verification code dialog refers to its layout, window animation style and child views by raw integer numbers, not by resource references. Those numbers are only right for one particular resource build. If resources are added or renumbered, the dialog can inflate the wrong layout or fail to find its views. The dialog should refer to its resources symbolically, so it keeps working as resources change, with the same look and behaviour as today.

In onCreateView, the dialog does its window setup first: it calls requestWindowFeature with FEATURE_NO_TITLE and sets windowAnimations to the literal 2131952182. It then inflates layout 2131558554 and looks up tvPan, tvOwnerName, tvAmount, ivClose, etVerificationCode, btnConfirm, ivBankLogo and containerVerificationCode with more literals. The compiler cannot check these values against the real resource table. Any change to resources can silently shift them, and the result is a null view or a view of the wrong type at runtime.

I want to swap each literal for the matching R.style, R.layout or R.id field and import the app's R class. Each replacement must resolve to the same value as the literal it replaces. For example, 2131364609 is 0x7f0a0b01, so it becomes R.id.id_7f0a0b01. The close button's literal matches R.id.ivClose. Several of these resource names are unclear, but keeping them is better than renaming resources here, which would touch the XML and every other user.

The same animation style appears in other dialogs, such as the cash-out message, gender chooser, insurance installment and QPay dialogs, and the same close-button id appears in the cash-out message and insurance installment dialogs. Those need the same treatment so they stay consistent. The order of the window calls stays as it is, because the feature request must come before the content is attached. A useful test opens this dialog and checks that every looked-up view is non-null and that tvPan shows the given pan.